Adding a student should be reflected on Home. The students test covers creating a student and checking that the server stored the photo and admission date. It does not check that the Students count on the Home card includes the new student once the teacher goes back from the add flow. That gap lets a stale count go unnoticed. The test should go back to Home after the add and require the card to show the updated count.

Separately, several UI test classes each define their own "wait until this text disappears" check, with differing timeouts. One shared way to express that wait is wanted.

In StudentManagementTest, the add-student test ends once it has fetched the student list over HTTP. It asserts that the body contains "/files/" and today's UTC date, then stops. It never returns to Home, so nothing checks that the Students summary there counts the newly added student. I want the test to tap the "Back" content description and wait for the Students card to show the new total of 9. That assumes 9 is one more than the seeded count, which I should confirm against the fixture. The add screen is moving onto the shared FeatureScaffold, so I also need to check that its back control still carries the "Back" content description the test taps.

For the Home check, matching "9" alone could hit any node showing that digit. I'll combine hasText("9") and hasText("Students") in one matcher, so the node must carry both. That relies on the card merging its number and label into one semantics node, which I should verify on the Home card. I'll wait up to 10_000 ms with waitUntil rather than assert straight away, because Home probably reloads its summary asynchronously after navigation.

This file also has a private gone helper that polls onAllNodesWithText until it returns nothing. NotificationsTest has its own copy with a 5_000 ms limit. LoginTest, AssignmentTest and CreateHomeworkTest inline the same waitUntil. I'll put one ComposeTestRule extension next to waitForText in the shared test utilities. It will use hasText(text) and default to 10_000 ms, and I'll switch every caller to it. Each caller then drops its now-unused onAllNodesWithText or hasText import, and this file gains a hasText import for the new Home check.

The callers that move from a 5_000 ms to a 10_000 ms limit only wait longer when they are about to fail, so passing runs don't change. CreateHomeworkTest's combined condition becomes two sequential waits. That's equivalent, because both texts must end up absent before the test continues. The search and delete tests behave the same as before, just through the shared helper.